The hand-maintained dependency injection classes spell out fully qualified names like javax.inject.Provider and dagger.internal.MemoizedSentinel inline on every field and parameter. This makes signatures long and hard to read. Replace them with ordinary imports so the code reads cleanly, with no change in behaviour.

HymnViewModelFactory holds three providers, for HymnRepository, Navigator and HymnOfDay. Each field and each constructor parameter writes out javax.inject.Provider in full, so the constructor signature has to wrap across lines just to fit. The same pattern appears in HymnViewModelFactoryProvider, the MoreOptions factory and creator, and ApplicationComponentImpl. ApplicationComponentImpl repeats dagger.internal.MemoizedSentinel on every lazily initialised field. The fix is purely cosmetic: add javax.inject.Provider and dagger.internal.MemoizedSentinel imports and use the simple names everywhere.

I take the import route rather than a wildcard import so each dependency stays explicit. Before adding the import I should check that no other type called Provider is already imported or declared in these packages. If one were, the simple name would be ambiguous or would silently resolve to the wrong type. Field types, constructor signatures and the package-private visibility of the constructor stay exactly as they are, so callers are unaffected. No new test is needed. A clean compile, plus the existing view-model creation paths still resolving their dependencies lazily, is enough to confirm nothing changed.